On the main screen, tapping a room in the search results does nothing, and there is no way to create a room from the app. Users should be able to pick a room and see its details (join, schedule and the rest) inside the main screen, then return to where they were. They should also be able to start creating a room from the main screen's options menu. Without this, rooms are visible in search but nothing can be done with them. The room details should also behave sensibly when a room is deleted while its details are open.

Today MainActivity.onRoomSelected is an empty override, marked only by a comment that the rooms work will fill it in, so a room chosen from search is simply ignored. The activity also has no options menu at all. Meanwhile RoomDetailFragment exists and expects a Host, and a create-room dialog lives in the create_room package, so most of the pieces are there. What is missing is the main screen wiring them in.

For selection I want to reuse the existing showDetails path that other detail screens go through, rather than start a separate activity. That keeps room details a pane of this screen with the same back-stack behaviour. I pass a fresh RoomDetailFragment together with RoomDetailFragment.newInstance(room, EntranceReason.ENTRANCE_REASON_SEARCH), since search is the only way in from here. To do that, MainActivity has to implement RoomDetailFragment.Host. When a room is deleted, finishAfterRoomDeleted pops the back stack so the user lands back where they came from. finishHost is meant to close a host that exists only for the details. Here the details are a pane, so removing them is all the closing needed, and finishing the activity would wrongly throw away the whole main screen. finishHost is therefore deliberately empty, with a comment saying why.

For creation, onCreateOptionsMenu inflates R.menu.main_menu, and onOptionsItemSelected shows CreateRoomDialogFragment under the tag "CreateRoomDialogFragment" when action_create_room_btn is picked. All other items go to super. The menu resource and the dialog are other parts of this work. RoomDetailFragment itself also needs its tracker injected and its odd calls cleaned up before it can run in this host.

A Robolectric test should open the dialog through clickMenuItem and find it by that tag. It should check that a name like "A " leaves create disabled. It should check that a successful create toasts "Room Design Room created." and that search then finds the new room. It should also check that the duplicate-name and limit-reached errors appear, that the error hides again after a short delay, and that being offline disables create. A further check worth having is that selecting a room from search shows the details, and that deleting the room pops back.